The key for the pay-password error counter is spelled out as a raw string twice, once for the increment and once for the expiry. If the two copies, or any other code reading the counter, drift apart, the count and its cooling-off window would act on different keys. The key should be defined once and shared, with stored keys and behaviour unchanged.

Today the error-count method builds "PAY_PWD_ERROR_COUNT_" + userKid twice: once for the atomic increment on opsForValue() and once for expire(), which resets the window to the cooling-off seconds, or Integer.MAX_VALUE when seconds is zero or less. Nothing ties the two strings together, so a typo in one would count errors under one key and set the expiry on another. Other places that read or clear the counter, such as a reset after a correct password, probably repeat the literal too. I want the prefix defined once in MemberContent, the project's shared constants holder, and the key built once into a local that both Redis calls use.

I keep a constant plus a local, not a small key-building helper in this class, because a constant in MemberContent can be shared with other classes. The constant must hold exactly the current text, PAY_PWD_ERROR_COUNT_, so counters already in Redis keep their meaning. The increment, the expiry rule and the remaining-tries math stay as they are. Other users of the literal still need a look so they can move to the constant. A test should check that the increment and the expiry hit the same key, and that the key equals the old one for a given userKid.